Several helper and lifecycle method names across the app's activities and the shared utility class are misspelled. Examples are `setToolBArProperties`, `showProgeressDialog` and `getImageLoderOption`. The misspellings leak into comments and make the code harder to search and read. A reader looking for "progress" or "toolbar" misses these call sites, and every new caller has to copy the typo. The correctly spelled names should be used consistently everywhere, with no change in behaviour. Comments that refer to these methods should match the new names.

In this activity, `onCreate` calls `findViewById`, then `initializeValue`, then `setToolBArProperties`, then `setRvProperties`. The Javadoc above it names `setToolBArProperties` when it explains why that order matters. `utility.showProgeressDialog` is called in three places: before the sync re-sort in the options menu, before creating a folder record in the new-folder dialog, and with "Deleting Blob..." when a delete starts. The names are simply typos. The calls themselves are fine. The fix is a pure rename, and the ordering and arguments stay exactly as they are.

`showProgeressDialog` is presumably defined on `AppUtility`, which other activities share, so renaming it there breaks every caller at compile time. That is useful, because the compiler then lists every site I have to touch. AppDevices, AppLogin, AppShareFile, AppDataUploadBackup and IndividualDeviceDetails all call the old name. `getImageLoderOption` is used in AppShareFile and needs the same treatment. `setToolBArProperties` is private in each activity, so renaming it is local to each file. I still want the declarations, the calls and the comments that mention it to agree, including the Javadoc heading in BlobFileView.

I could keep a deprecated alias under the old spelling, but nothing outside the app calls these methods, so an alias would only keep the typo alive. A clean rename is the better choice. A global search for the old spellings should return nothing, including in comments and in the files I haven't opened yet. There is no behaviour to test beyond checking that the project builds. A quick smoke test should still show the progress dialog during sync, folder creation, deletion and login, and the toolbar should still be set up on each screen.